In the boss's paid-back detail for a salesperson today, a credit order repaid in parts never shows as settled. Even after the full amount owed is repaid, the latest row for that order still shows it as partly repaid. Once nothing remains owed, the order's latest row should show it as fully repaid, so the boss can tell which debts are cleared.

Seed order 3 of 李明 (uid 2) owes 56 today. Repaying it through /OrderCommon/submitQian in two parts, 20 then 36, should show order_status "1" (partly repaid) after the first payment and "3" after the second, because the second payment clears the debt. The detail that BossTodayQingDetailActivity reads from /BossQing/staff_detail probably lists one row per repayment. It seems to tag each row as partial without checking whether the remaining balance has reached zero, so the order never reaches "3". The repayment handler or the staff_detail builder needs to compare the total repaid against the amount owed and record the settled status when they match. I still need to check which side stores the status, and whether earlier rows keep status "1" or get updated.

The test should check only the last matching row for the order code. That keeps it independent of how earlier rows are shown. It should check the status after each partial payment, so a one-shot settlement path doesn't hide the bug. The amount owed is what makes the bound exact. An overpayment, or a repaid total that leaves a fraction unpaid, is an edge case the comparison must handle, probably with a tolerance.